The PDF view binding for the component_pdf_view layout depends on in-project helpers: the `LayoutBinding` interface and `ViewFinder.findById`. The other binding classes and adapters are moving to the standard AndroidX view-binding library, so this class should do the same. It should implement the standard binding interface and look up its child views the standard way. How it behaves should not change: same required views, same first-missing-view reporting, same root-type requirement.

Right now `PdfViewBinding` implements `LayoutBinding`, and inflate() looks up `firstImage`, `secondImage`, `actionButton` and `pdfView` one after another through `ViewFinder.findById(rootView, id)`. Before each lookup it sets `id`, so a failure names the first view that is absent and the later lookups never run. The surrounding files are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this class should match. I'm replacing the interface with `ViewBinding` and each lookup call with `ViewBindings.findChildViewById`, and I'm keeping the nested null checks and the `id` bookkeeping as they are. I could alias the import the way the Kotlin files do (`ViewBindings as ViewFinder`), but Java has no import aliases, so the class name has to change at every call site. There are only four calls, so that is fine.

Things still to confirm: `ViewBinding` requires `getRoot()`. The class probably already has a root accessor from `LayoutBinding`, but I need to check that its name and return type match the new interface, or the class won't compile. `findChildViewById` searches every descendant of the given root but never matches the root itself, and I'm not sure `ViewFinder.findById` did the same. If it also matched the root itself, a lookup that used to find the root could now come back null, so I should check the layout hierarchy. The cast to `ConstraintLayout` still throws ClassCastException for any other root. A test should inflate the layout, check that all four fields are bound, and check that a layout missing `secondImage` reports that id.